Three test classes (the appointment, drawer and profile tests) each carry their own private copy of a "poll the main looper until a condition holds, fail after 5 s" loop, and the copies have drifted. Two move the looper clock on 250 ms per round and sleep 30 ms. The profile copy only runs what is already due, sleeps 20 ms and checks for the timeout after the loop. I want one shared wait in the test helpers, already used by these tests, that each test calls. That removes the duplication and keeps every test's current waiting behaviour.

Today each of the three test classes defines a static waitFor taking a BooleanSupplier. In AppointmentTest and DrawerTest it loops while the condition is false. Each round it asserts "timed out" if 5000 ms have passed, sleeps 30 ms, and then calls idleFor(Duration.ofMillis(250)) on the main looper's shadow. DrawerTest notes why: Picasso delivers its images in 200 ms batches, so the clock has to move forward for them to arrive. ProfileTest's copy differs. It calls idle(), so only what is due now runs and the clock stays put. It sleeps 20 ms, and it asserts the condition once after the loop ends. The loops do the same job with different knobs, so they belong in one place.

TestUsers is already the shared helper these tests use for sign-up. I plan to add a public static waitFor(BooleanSupplier done, long step) there. It takes the loop shape of the two 250 ms copies: check, assert time left, sleep 20 ms, then idleFor(step). I could pick one fixed step. But advancing the clock 250 ms in the profile flows might fire delayed work those tests never expected, and dropping the step would break Picasso loading in the drawer test. Passing the step keeps each caller's behaviour. With a step of 0, idleFor runs only what is due now, which matches the old idle(). I will document that in the method's comment.

The edge cases are small. The sleep drops from 30 to 20 ms for the appointment and drawer callers, which only makes polling a little tighter. ProfileTest's timeout check moves from after the loop to inside it. A condition that turns true on the last round still passes, and one still false at 5 s still fails with "timed out". TestUsers needs imports for Looper, Duration, BooleanSupplier, assertTrue and shadowOf.

In the callers, the private helpers go away. AppointmentTest and DrawerTest pass 250 and ProfileTest passes 0. Imports that become unused need a look: in AppointmentTest that means Looper, Duration and assertTrue, and in DrawerTest at least Duration. The existing tests are the check. The appointment, drawer and profile flows should still pass with unchanged timing. A drawer image that loads only once the clock advances is what confirms the step is really applied.